When a non-member taps a recommended group in the "more groups" screen and leaves before the group's member list comes back, a stray "您不是棋牌社的成员" dialog can still pop up. A late reply for a screen the user has left should not show anything.

Today the "more groups" screen starts a request for the tapped group's members. When the reply arrives, it decides whether the user is a member and shows either the apply prompt or a "not a member" message. Nothing seems to check that the activity is still alive by then. So a reply that lands after `finish()` probably shows a dialog over whatever screen is current, or fails on a dead window. The fix belongs in that reply handler: it should do nothing once the activity is finishing or destroyed. Dropping the request on pause would lose results the user still wants while the screen is only briefly hidden.

The test needs to force the race deterministically. I hold the lock on `backend.Store` while tapping the row and calling `finish()`, so the fake backend cannot answer until the screen is already gone. Then I wait with `answered()` and assert that no shown dialog contains the "not a member" text. After that I reopen the screen and run the normal apply flow, to check that the ordinary path still works.